The server does not always close a client's socket after serving a request. If the handler fails with something other than an I/O error, or if shutting down the socket's streams fails, the socket stays open. Connections should always be released, however a request ends.

Today the per-connection code runs the handler inside a try that catches only IOException and logs "Failed to get streams from client socket." After that try, a second try calls shutdownInput, shutdownOutput and close in sequence. This has two gaps. First, an unchecked exception from the handler skips the cleanup completely. Second, if shutdownInput or shutdownOutput throws, for example because the peer has already gone away, socket.close() is never reached. Either way the socket leaks.

I'll move the cleanup into a finally on the existing try so it runs on every path. I'll also split it into two guarded steps: one try for the two shutdowns and a separate try for close. That way a failed shutdown no longer prevents the close. Both steps keep the existing warning message. The other Server class has the same pattern and needs the same fix. A test should check that the socket ends up closed both when the handler throws a runtime exception and when a shutdown call fails.